The Parcelable creators each call a local ParcelReader helper, and across files the same operation goes by different names: readHeader versus beginObjectHeader, readString versus readStringField, and so on. The creators should instead use the standard SafeParcelReader from the Play Services safeparcel package. Then there is one shared, well-known reader, and parsing behaves the same in every creator.

ScopeCreator.createFromParcel reads an object header to get the end position. It then loops while dataPosition is below that end, taking the field id from the low 16 bits of each header. Field 1 is read as an int into version, field 2 as a string into scopeUri, and anything else is skipped. It checks it has reached the end and builds a Scope. Every call goes through ParcelReader. Other creators use the same helper under different method names, and that mismatch is what I want to remove.

I map each call onto SafeParcelReader: readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readString becomes createString, and readInt and ensureAtEnd keep their names. I add the import. The loop, the field ids and the defaults (null uri, version 0) stay as they are. The other creators need the same mapping, and whatever still depends on ParcelReader needs a look. A test should round-trip a Scope with both fields, and one with an unknown field id, to confirm the unknown field is skipped.